The method-channel and listener handler no longer lines up with the rest of the codebase. The shared helpers, the media and export types, the interfaces it implements and the checkout secret store it talks to have all been consolidated or renamed. This class still refers to the old names, so the module does not build. The handler needs to follow the current names while behaving exactly as before. That covers trim preview, export error reporting, appearance and language settings, folder lookups and checkout secret writes with their backup notification.

Today ChannelHandler is a small dispatcher keyed on `kind`. Its listener entry point either forwards a load error to an AnalyticsObserver or reports an export error to an ExportListener. Its method-call entry point handles two cases. One is a trim preview that builds a clipped media item and plays it muted or not. The other covers MainActivity's settings and folder calls, plus writing checkout secrets. Everything it calls is named in the older vocabulary: Exporter and ExportComposition, MediaUtils.msToUs, Requirements.checkArgument, ClipBuilder, ClipConfig, LocalConfig, MediaEntry, ObjectChecks.areEqual, SecretStore, MainActivity.folderPath and CheckoutBackupAgent.BACKUP_KEY_PATTERN. The interface methods it overrides are still accept and handleMethodCall.

Those names have moved elsewhere. Argument checks now live on ActivityUtils, which other classes such as ChunkIndexSeekMap and MapBuilder already call. Time conversion and binary search sit on TimeUtils. The export engine type is Transformer, which the new MediaProxy queue uses as well. The interfaces now declare dispatchTo and onMethodCall, so the @Override methods here no longer match anything. I want a pure rename pass. No logic moves.

I choose to repoint each reference rather than keep aliases or adapter methods under the old names. Aliases would leave two vocabularies in the tree, and the other classes have already switched outright. So the export branch casts to Transformer and reads its composition as a Composition. The trim branch builds a ClippingBuilder and converts milliseconds through TimeUtils.msToUs. It wraps the builder in ClippingBuilderWrapper and calls build(). Then it assembles a MediaItem from a MediaItemSource, ClippingProperties, LiveConfiguration, PlaybackDefaults.DEFAULT and DefaultTrack.INSTANCE. The empty iterator, list and extras placeholders become EmptyState.INSTANCE, while emptyItems stays Collections.emptyList(). The settings branch casts its third field to CheckoutStore, calls MainActivity.ensureSubdir and tests keys against CheckoutBackupAgent.orderKeyPattern. One thing I still need to look at: the builder's start field is now called startMs, with setter setEndMs, yet it receives a value from msToUs. The unit in that name is unclear, and I should confirm what the field expects before relying on it.

The edge cases to keep intact are the ones the comments already spell out. A null composition still throws on getClass() before the listener is called. A negative in point still fails the argument check without reaching callbacks.error, since that branch has no catch. Volume is still 0 only when "muted" equals Boolean.TRUE. Appearance still accepts only "light", "dark" or "system". Language still accepts only "en" or "vi", and anything else throws "Failed requirement.". A backup is still requested only for "device-token" or keys matching the pattern.

Beyond this class, every implementer and caller of the renamed interface methods has to move to dispatchTo and onMethodCall as well. The folder calls return "Journal" under filesDir, and "Renders" and "Proxies" under cacheDir. The proxy path should agree with MediaProxy's cacheDir/Proxies directory. ensureSubdir probably creates the folder as a side effect, and I should check that it returns the same path string folderPath did.

Tests should pin the observable behaviour. setAppearance and setLanguage should reject values outside the allowed sets. writeCheckoutSecret should trigger a backup for "device-token" and matching keys only. The folder calls should return the expected subdirectories. The trim preview should mute only on exactly true and reject a negative in point. The export error path should never reach the listener when the composition is null.